Taking a customer photo with the camera does not work: the photo screen asks the camera app to save into this app's private cache folder, which another app cannot write to. The photo should go to a shared temporary location the camera app can write.

Today CustomerPhotoActivity builds the output file itself. It makes a "camera" folder under getCacheDir(), names the file "IMG_" plus the current time with a .jpg suffix, and passes it to the camera intent as EXTRA_OUTPUT through Uri.fromFile. That folder belongs only to this app, so an outside camera app cannot write there, and the capture probably fails or comes back empty. The state restore from savedInstanceState's "photoFile" string can stay as it is.

The library already has PictureActivity.createTmpFile, which the rest of the picture flow probably uses. Calling it is better than pointing my own code at another folder, because the location stays in one place. The test's fake media provider suggests the helper may also touch MediaStore, so that still needs a look. The test should open the photo screen from CWPhotoManagementActivity and check that the EXTRA_OUTPUT path's parent is PathConst.tempCachePath. It should then answer the camera request with RESULT_OK and check that the same path comes back in the result's "uri" extra.